Across the live-room screens, a few call sites still post their events through the custom EventBus2 wrapper. Some of these are the link-mic request and cancel, the question panel, orientation changes and SEI messages. Those events should go through the standard greenrobot EventBus that the screens' subscribers already use, so one bus carries every event and none is posted where no listener hears it.

In the landscape more-button holder, two clicks post events through EventBus2.getDefault(). The link button posts "live.link.cancel" when a request is pending or a link is ongoing, and "live.link.click" after resetting the order number to -1 for a logged-in user. The question button posts "live.question.open". The file already imports ThreadMode from org.greenrobot.eventbus, which suggests its subscribers sit on the greenrobot bus. If EventBus2 keeps a separate default instance, these posts may never reach those subscribers. Whether it is its own bus or only a thin wrapper still needs a look. Either way, keeping two buses adds confusion.

I plan to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at each post. That way the call sites stay the same, with no new helper added. The same change has to happen in every other class that uses EventBus2: the portrait more-button holder, the multi-link item holder, the link user holder, the player layout (which also registers and unregisters through it) and the scan result callback. Registration and posting must move together, or events get lost. A test should confirm that clicking the link and question buttons delivers LiveEvent and LiveQuestionEvent to a subscriber registered on the default greenrobot bus.